Several Robolectric test classes (contacts, dial pad, speed dial, recent calls, placing calls) each repeat the same setup: mark the app as started and set up, grant the launch permissions, and allow drawing overlays. Each also has its own private copy of a helper that idles the main looper until a condition holds. These copies can drift apart, and every new test has to paste them again. The contacts tests should use one shared definition of "app already set up" and one shared wait helper, with no change in behaviour.

Right now the contacts test's `setUp` sets `PrefUtil.appStart` and `PrefUtil.appSetuped` to true and grants `BaseConfig.LAUNCH_PERMISSIONS_Q` through `shadowOf(app)`. It then calls `ShadowSettings.setCanDrawOverlays(true)`, installs the `TestContactsProvider`, seeds contacts and calls, and runs `fetchContacts()`. Its private `waitFor` repeats up to 250 times: it idles the main looper for 20 ms, returns if the check passes, and otherwise sleeps 20 ms. If the check never passes it fails with "timed out". The dial pad, speed dial, recent calls and place-call tests carry the same preamble and the same helper.

I'll replace the four setup lines with one `setupDone()` call, which I expect to live on `AppTest`. It has to run before the provider is installed, as the current lines do. The wait helper becomes a top-level `com.cyrelix.app.waitFor`, imported here instead of declared privately. As a top-level function it doesn't depend on the `AppTest` hierarchy. The shared versions must behave exactly like today's copies: same loop bounds, same idle and sleep lengths, same failure message. Otherwise existing timing-sensitive tests could change.

After that, `BaseConfig`, `fail`, `ShadowSettings` and `Duration` are unused here, so their imports go. `PrefUtil` stays imported because other code in the file may still use it, and I need to check whether `Looper` is still referenced. The place-call test's `@After` that restores `formatPhoneNumber` and `rightSwipeActionIndex` is probably meant to move into the shared base, which still needs a look. The check is that every one of these suites passes unchanged against the shared helpers.